The javadoc comments on the tests in NewsJobsTest begin with "Job 78:", which is an internal work-item number. It tells a reader nothing about the behaviour under test and will go stale. Each comment should describe only what its test checks, so the test documentation stays readable on its own.

NewsJobsTest has two test methods whose javadoc opens with "Job 78:". They are messagesCentreListsCategoriesAndSettings and categoryMessagesAreListedAndCleared. The text after the prefix already describes the behaviour well. The first covers the Me tab's message icon, the category rows and the push settings. The second covers a category's first page and the "clear" action. The prefix only records a tracking number that means nothing inside the code. So I drop "Job 78: " and capitalise the first word that is left. The rest of each sentence stays the same, word for word.

I'm not changing the test bodies. The answer stubs and the assertions such as the check on sent("/news/pushsetting/") stay as they are, so test behaviour doesn't change and nothing new needs pinning down. Other test files probably carry the same kind of job-number prefixes, and the same cleanup applies there. I'll search the project for the pattern so the wording is consistent everywhere.